When scrolling the want-ask list while an expert's audio answer is playing, or while question texts are still being laid out, recycled rows show wrong information. The playback time lands on whatever row now reuses the view, and collapse/expand state can be computed from another item's text. Each row should only show timing and folding results for the item it currently displays.

In bindItem, WantAskAdapter hands two kinds of delayed work a captured holder and item. One is the OnTimeChangedListener that writes the playback time into holder.durationText. The other is a Runnable posted to holder.askContent that reads getLineCount() and decides folding for the captured item. RecyclerView recycles view holders. By the time either callback runs, the holder may have been rebound to a different position. The timer then overwrites another row's duration text. The posted runnable reads the new item's line count but applies the result to the old item, which corrupts both. The existing comment in the runnable already admits this.

The fix I want is a per-holder record of which bean it currently shows. I'll set it at the top of bindItem, and each callback checks that the holder still points to the same captured item before touching views. I'm comparing by reference, since that is exactly what rebinding changes, and it needs no position lookups that could go stale. Cancelling the listener on recycle is another option, but the listener lives on the shared progressListener, so a guard is simpler. The field stays private to the view holder. A test should scroll during playback and check that only the playing item's row updates its time. It should also check that a row rebound before its post runs keeps the fold state of its own item.